The word-group viewing screen still builds against the old utility and view-model APIs. It imports helper packages that are being retired, and it is typed on the home-screen view model instead of the word-group one. Its audio calls also use names and parameters that no longer match the media player helper. Other word screens are being moved onto the shared view model and the consolidated utilities, so this screen must follow, or the module will not compile. Single-word playback, sequential playback from the selected word, the stop listener and the bottom-bar click must all keep working as they do now.

Right now WordSeeWordGroupActivity extends BaseVbActivity with WordHomeViewModel. It pulls colorOf and stringOf from an extensions package and setOnClick from a helpers package. When a word is tapped it calls MediaPlayerUtil.playUrl. It registers setStopListener, and it starts sequence playback with playMode and startIndex. The shared utilities are being consolidated into ResourceUtils and ViewUtils, and the word screens are moving onto WordWordGroupViewModel. The old imports and member names therefore probably no longer resolve, which means this file breaks the build rather than behaving wrongly.

The fix is mostly renaming. The resource helpers become imports of ResourceUtils.colorOf and ResourceUtils.stringOf, so the call sites can stay as they are. The array-extension form of setOnClick goes away. I'll call ViewUtils.setOnClick with the array as an argument, which matches how StageWrongSelectActivity and SituationTrueTopicFragment are being converted. I could alias imports the way some other files do, but the explicit ViewUtils call is clearer here because only one click helper is involved. The base class type switches to WordWordGroupViewModel, the same as WordSearchWordActivity, WordCompleteWordGroupActivity and WordSearchWordGroupActivity. I still need to check which members this activity reads from mViewModel and confirm the new view model exposes them. The search screen had to move from searchWordResult to wordPage, so similar renames may be hiding in the parts of this file I haven't touched.

On the audio side, playUrl becomes playSingle and setStopListener becomes setOnStopListener. For playSequence, the named arguments become count = 1 and position = selectedPosition. I should verify that count means the same thing playMode = 1 did, because a wrong mapping would still compile and quietly change how the sequence plays. The trailing index callback stays, along with its scroll-to-top when newIndex reaches the last item. Empty audio URLs still take a slot in the list, so indexes keep lining up with mAdapter.data. The single-tap path still shows the toast when the URL is empty.

A test should check four things. Tapping a word with audio plays only that URL. Tapping the bottom bar starts the sequence from the selected position, and tapping it again stops playback. Each stop, whether the user stops it or the sequence ends, resets the button to unselected with the text "从选中单词开始播放". After that, a build of the whole word module confirms that no other references to the old packages are left.